The view contracts still use an awkward "View2" name (PaymentSelectContract.View2, FlightSelectionContract.View2, SessionExpiryContract.View2, PayWithMilesContract.View2). Other contracts, such as TripSummaryContract.View, already use plain "View". Each contract should expose a plain View interface, so naming is consistent and callers and tests are less confusing.

The presenters take "View2" interfaces today. PaymentSelectPresenterImpl stores and accepts PaymentSelectContract.View2, SessionExpiryPresenter's baseView and setView use SessionExpiryContract.View2, and FlightSelectionPresenter holds FlightSelectionContract.View2. Meanwhile TripSummaryContract already has a plain View, so the "2" suffix stands out and there is no second variant it needs to be told apart from. I'm renaming each View2 to View inside its contract rather than adding a View alias next to View2. An alias would leave two names for one interface and would keep the confusion going.

Every reference has to move with the rename: the implementing activities such as SelectPaymentActivity, the presenter fields and setView signatures, the Kotlin PayWithMilesPresenterImpl, and the javadoc in FlightSelectionPresenter. KrisFlyerTripSummaryPresenter needs care. It casts to the base contract's View so that the call resolves to the superclass setView and does not recurse, so that cast must still name SessionExpiryContract.View. The proxy-based tests, like the AlipayPaymentTest check that showAliPayOption gets called, must build proxies of the renamed interfaces and should keep passing unchanged in behaviour.